The GIF editor opened after a GIF recording needs two things the video player fragment does not offer today. First, a trim range selector has to read and set the playback position precisely, but the player only reports and seeks in whole seconds, so positions like 12.75 s get cut to 12 s. Second, the editor has to draw a styled text or callout caption over the playing movie. The fragment should give millisecond-accurate position and seeking, plus a way to put a caption over the video, without changing how existing callers using seconds behave.

Right now the fragment only exposes time in seconds. `getPositionSeconds` divides `getCurrentPosition()` by 1000, which drops the fraction. `seekTo(long position)` multiplies by 1000 inside its body and then resets the tracks. For a trim strip whose range ends sit on individual frames, that granularity is too coarse. The fragment already holds milliseconds internally, so I will expose `getPositionMs` returning `getCurrentPosition()` directly. I will move the whole body of `seekTo` into a new `seekToMs` and have `seekTo` just call it with `position * 1000`. That keeps a single seek path, including the `loadFailed` check, the `seekPending` guard and the track resets, rather than duplicating it, and the seconds contract for the time listener and existing callers stays as it is.

For captions, the engine gains a `setMediaItem` that remembers the item and applies it to its controller. It also reapplies the item when a new controller is made, so the last caption persists. The fragment only needs a thin `setMediaItem(MediaItem)` that forwards to `controller.setMediaItem`. Like the other public operations, it should throw `InitException(0)` when `loadFailed` is set, rather than touching a dead controller. I still need to check that `controller` is always non-null once load has not failed.

Tests should pin down three things. `seekTo(12)` must land at 12000 ms. `seekToMs` must reach sub-second positions that `getPositionMs` then reports, while the time listener keeps getting whole seconds. A caption set on the fragment must reach the renderer and stay after a seek.